Several Robolectric job tests each keep their own copy of the same helpers: tapping the middle of a drawn widget, looking up a form by name, and reading an integer game property. The copies are identical or nearly so. I want them defined once on the shared test host so the suites stop drifting apart.

Right now ShopJobsTest, ActivityJobsTest, GuildJobsTest and MailTaskJobsTest each define a tap(GameHost, c_sObject). Each one asserts the object is non-null, then taps at m__realX minus m__xHandle plus half of p_Width(), and the same for Y with the height. Several suites also carry the same form(name) lookup through the form manager and the same prop(key) read of m_GameProperty. MailTaskJobsTest's prop goes through its own cfg() accessor, but it returns the same value.

I'll add a widget-taking tap overload to GameHost, keeping the null assertion so a missing widget still fails clearly. I'll also add form and prop as static methods there, so suites can import them statically. Suites that wait after tapping, like GuildJobsTest and ActivityJobsTest, keep a thin wrapper that calls host.tap(o) and then runs the 1200 ms wait. MailTaskJobsTest drops its wrapper and calls host.tap directly. HeroJobsTest taps by corner coordinates instead, so that helper stays as it is. These suites tap the same points, so running them checks the refactor.